Silent partner activation writes the full activation credential JSON to the debug log twice: once after it is built, and again after the affiliate id is added. Credential contents should not appear in logs. The log lines should still show that these steps happened.

In PartnerSilentActivation, once the result code is SUCCESS, the code builds jsonCredential from credential.ToJson(context). It then calls Tracer.d under the "IntentAdapter" tag, concatenating the whole object into the message. It does this again after it puts AFF_ID in when affid is non-empty. That means every field the credential serializes ends up in the debug log. The simplest fix is to keep both trace calls but make the messages fixed text ("jsonCredential created" and "After AFFID : jsonCredential updated"). That way the step trail survives for debugging and nothing from the object is printed.

I could log only the key names or a redacted copy, but that adds code for little value and would probably drift as the credential format changes. The credential handling, the AFF_ID insertion and the EULA path stay as they are. Other Tracer calls that print credential data probably need a separate look elsewhere in the project. A test could capture the trace output for a successful activation and assert that no credential values or the affid appear in it.